The YouTube thumbnail disk cache is not reliably created inside the app's cache directory. When the cache directory path does not end in a separator, the folder name is glued straight onto it, so the cache ends up in a sibling path instead of a subfolder. The task that builds this cache also still depends on a home-grown disk-cache and file-path layer and carries several task kinds nothing should use anymore. I want the cache built with the image-loading library's own disk cache, placed correctly under the cache directory, and any unknown task kind to fail loudly.

`ComputationTask` is a `Function0` that switches on `kind` and does unrelated work for each value. It wraps a `Source` in a success result, sizes an in-memory image cache from the memory class and the low-RAM flag, loads a thumbnail, builds the thumbnail disk cache, pulls a disk cache out of an `ImageLoader`, does socket work, registers a lifecycle observer, and, in `default`, scans the class loader's resources and jar manifests. Kind 3 resolves `youtube_thumbnails` against `ctx.getCacheDir()` with a hand-written root-length check. It then hands the result to `DiskCacheBuilder` through `FileSpecs.of`, with `sizeRatio` set to 0.0 and `maxSize` to 67108864.

The placement bug sits in that resolution code. To decide whether a separator is needed between the root and the child, it asks `StringUtils.containsChar(rootPath, sep)`. That is true for nearly every real path, so the child is appended with no separator, and a cache dir like ".../cache" yields ".../cacheyoutube_thumbnails". The question it should ask is whether the root *ends* with the separator. The same mistake shows up in the drive-prefix check: `containsChar(normalized, ':')` treats any separator-free name with a colon anywhere as fully rooted, when only a trailing colon (a bare drive like "C:") should count. I'll switch both to `StringsKt.endsWith(..., false)`. The `indexOf` calls move to `StringsKt.indexOf(..., false)`, which I expect behaves the same, assuming the old fourth argument 4 only meant "use defaults". That still needs a look.

Instead of keeping the custom `disk`/`files` layer, I'll build the cache with coil3's `DiskCache.Builder` and an okio `Path`. I'll set `directory` and `maxSizeBytes(67108864L)` and keep the same 64 MiB cap. The old code also set `sizeRatio = 0.0` explicitly. I believe coil's `maxSizeBytes` clears the percentage-based sizing itself, but I'll confirm that so the cap is really fixed. I'll keep the root-length logic rather than trusting `Path.get` on a relative string, because a relative child must still resolve against the cache dir.

The other kinds go away. Kinds 0, 1, 2, 4 and 6 rely on types from the layer being replaced: `Source` results, `SizedCache`/`CacheHolder`, `ThumbnailLoader`, `ImageLoader.components`, and `AppLifecycleObserver`. The classpath scan in `default` is just as tied to `ArchiveSystem` and `FileSpec`. Because `default` currently runs that scan for any unrecognised kind, a stray value silently does heavy I/O. It should instead throw `IllegalArgumentException("Unknown kind: " + flag)`. Kind 5 stays untouched.

Before removing these, I need to check every place that constructs `ComputationTask` with kinds 0, 1, 2, 4, 6 or anything else. Those callers probably already moved to coil's own memory cache and loader, or they must move now. Otherwise they hit the new exception. Related classes are shifting the same way: `ResultCallable` now returns a coil `DataSource` directly instead of wrapping it with `ResultKt.success`. Whatever consumes kind 3's return value must accept a coil3 `DiskCache`. Imports for the dropped types go away.

Tests should pin the resolution rule. A cache dir without a trailing separator must give `<cacheDir>/youtube_thumbnails`. A cache dir that already ends with a separator must not gain a double one. An empty root is handled by the `rootBlank` path. A separator-free candidate with a colon in the middle must be treated as relative, and one ending in a colon as rooted. For the built cache, assert the directory and the 67108864-byte maximum. Finally, check that an unsupported kind throws with the "Unknown kind: " message.